The share-receiving activity, which takes files or text shared from other apps and queues them for upload, still calls the old path helper class in com.baidu.netdisk.utils.path for building URIs, reading extensions, joining paths and deleting files. That helper is being consolidated under a new class name. The activity should build against the new name and keep every behaviour the same: shared text becomes a temp file, the extension is logged, and a cancelled or failed copy is cleaned up. If it is not updated, the module does not compile.

This activity uses FileUtils from com.baidu.netdisk.utils.path in a handful of places. When EXTRA_TEXT is shared, createFileByName writes the text into a file under StoragePaths.BAIDU_NETDISK_DIR, joined with FileUtils.SEPARATOR, and FileUtils.getUri turns that path into the Uri added to mUploadfiles. For shared streams that pass isCanBeSend, FileUtils.getExtension on the last path segment feeds the "open_in_other_app_with_extension" statistics event. In the content-provider copy, FileUtils.deleteFile removes the partial output file when mCancelCopy is set or when an exception is caught.

The helper class is moving to the name FileUtils2 in the same package, so every reference here has to follow. I am doing a straight rename of the import and each call site, with no local wrapper and no alias, because the intent is that callers depend on the new class directly. I assume FileUtils2 exposes getUri, getExtension, SEPARATOR and deleteFile with the same signatures and semantics. That still needs a look. In particular, getUri must still return null on failure, because the EXTRA_TEXT branch relies on that to fall into its else path. deleteFile must also tolerate a file that was only partly written.

Other callers of the old class across the project need the same update, and it is worth checking whether the old class is going away entirely. A test should share plain text and confirm that a file appears under the netdisk directory with the correct separator and a non-null Uri. It should share a stream with an extension and confirm the logged value. It should also cancel a provider copy and force one to fail, checking in both cases that the output file is removed.